The fans page model classes use opaque helpers for their null checks and toString output: a one-letter `Intrinsics.e` and `GeneratedOutlineSupport` methods named `A`, `s`, `t`, `O` and `R`. From these calls you cannot tell what is checked or how strings are built. The classes should use plain, self-explanatory calls instead and keep their behavior and output exactly as it is now.

In FansTopicPageItem, both constructors pass `lists` through `Intrinsics.e`. From how it is used, that looks like a not-null parameter check, but the name does not say so. `toString` starts its builder with `GeneratedOutlineSupport.A`, and the `page` field plus the closing ")" are added by `GeneratedOutlineSupport.s`. I plan to call `Intrinsics.checkNotNullParameter` by name, construct the StringBuilder directly, and end with `builder.append(this.page).append(")").toString()`. After that the `GeneratedOutlineSupport` import is no longer used and can go. I could have routed these calls through a small local helper instead, but then there would still be an indirection to look up. Inlining the appends keeps each class readable without it.

The same cleanup applies to the sibling classes FansItem, FansDao, FansPageItem, FansPageDao and FansTopicPageDao. Where one call checked several arguments at once, I split it into one check per argument and keep the existing labels, such as "imgProfile". FansItem also changes its `BaseItem` import from `app.ui.base` to `app.model.base`. That depends on other code, so it still needs a look. A test should pin the exact `toString` output, for example "FansTopicPageItem(lists=[], nextPage=false, page=0)" from the default constructor, and should also check that the constructor stores the caller's list instance rather than a copy.